The classes that handle Bluetooth broadcasts disagree on the name of the callback for the Bluetooth on/off state change. BluetoothPrintManager uses one name and the two activities use another. All of them need to share one listener contract so that the shared broadcast plumbing can be used the same way everywhere.

BluetoothPrintManager implements BluetoothEventListener. Its receiver sends BluetoothAdapter.ACTION_STATE_CHANGED to onAdapterStateChanged, which is an empty override. The activities route the same action to onBluetoothStateChanged instead. The listener interface now declares the adapter-state callback as onStateChanged, documented as the Bluetooth switch changing. So the old override in this class no longer matches any interface method, and the @Override annotation will fail to compile.

The simplest fix is to rename the method and its one call site in the receiver here to onStateChanged. I will not keep the old name as a forwarding alias, because that only keeps the two names drifting apart. The body stays empty and the other action branches stay as they are. OnlineOrderDetailAcitivity and SharePharmacyAcitivity get the same rename. SharePharmacyAcitivity also moves to the renamed register/unregister helpers. A useful test sends ACTION_STATE_CHANGED to the receiver and checks that onStateChanged is called. Any other implementers of BluetoothEventListener still need a look.